The stop search screen misbehaves once it has been stopped and started again, for example after coming back from live departures. Each keystroke then appears to send more than one search. A slow answer to an earlier query can replace the results for what is typed now, and an answer can still arrive after the screen has gone. Each edit should send exactly one search. Only the answer to the latest query should be shown, and nothing should happen once the screen is gone. Tests need a reliable way to reproduce and check all of this.

Today the test helper offers the stub server's `url()` and a `waitFor` that polls a condition with short sleeps. It has no way to see how many requests the app sends, and no way to make one answer arrive later than another. In the fragment, the text watcher is added in `onStart` and never removed, so probably each restart stacks another one. The success callback in `loadStops` updates the list whether or not its query is still current.

To test this I need something between the app and the stub. I want it to record every query and to hold back chosen answers until I release them. I could change `ApiServer` itself, but a small pass-through `Proxy` in `TestServer` keeps the stub untouched and works for any test. It runs on `HttpServer` bound to 127.0.0.1 on a free port, with a cached thread pool so a held request does not block the others. It sets the `nct.server` property to point at itself and puts the old target back in `close`, so it fits try-with-resources. Whether the app reads that property early enough still needs a look. The test builds the proxy before the activity, which should cover that.

There are some edge cases to handle. A missing raw query becomes the string "null" through `String.valueOf`. An interrupted wait answers 500, and the answered counter is bumped in `finally`, so failures still count. `release` swaps in a fresh latch before opening the old one, so later held queries wait for the next release. It then waits until answered equals recorded queries and idles the main looper thirty times, ten milliseconds apart, so late callbacks get to run. `count` filters a copy of the synchronized list to avoid concurrent modification.

In the fragment, `onStop` removes the watcher and disconnects the client. `loadStops` records `lastQuery` and ignores an outdated answer, or one that arrives with no activity. A failure on the current query clears the list. The test should pin down that "q=Arnold" is sent exactly once after a restart, and that the held victoria answer does not replace the single Arnold result. It should also check that releasing an answer after moving to another screen does no harm.